Cancelling a complaint through removeComplaint shows the success message but leaves the cancelled complaint in the list until the user reloads by hand. deleteComplaint sends the same cancel request and does refresh the list. Both paths should leave the list up to date after a successful cancel.

Today both deleteComplaint and removeComplaint in ComplaintListPresenter send the same cancel request. When the response has bean.code == 10000, deleteComplaint calls view.showSuccess(bean.message) and then view.refreshList(). removeComplaint calls only showSuccess. A comment in deleteComplaint and the javadoc on removeComplaint both describe this difference, but nothing suggests it is intended. It just leaves stale rows on screen. The simplest fix is to call view.refreshList() right after showSuccess in removeComplaint's success branch. That matches deleteComplaint and needs no change to the view interface.

Folding the two methods into one shared helper would also work, but their callers probably differ, so I keep both and only align the behaviour. I also update both comments so they no longer claim the methods differ. The else branch stays as it is. A test should mock the view, give removeComplaint a response with code 10000, and check that showSuccess and refreshList are both called. With a non-10000 code, refreshList should not be called.